The spawn procedure for the balloon zombie checks `instanceof BalloonZombieEntity` and then casts `entity` to the same type again on the next line, five times over. The same pattern shows up in other spawn procedures, such as the zombie girl one. This doubled check-and-cast is noisy and easy to get wrong when someone edits one copy but not the other. I want these procedures tidied to the modern Java idiom, with texture selection behaving exactly as it does today.

Right now each of the five independent rolls in BalloonZombieOnInitialEntitySpawnProcedure is guarded by `Math.random() < 0.2D && entity instanceof BalloonZombieEntity`. The body then casts explicitly with `((BalloonZombieEntity)entity).setTexture(...)`. The type name appears twice per branch. Nothing links the check to the cast except that they sit next to each other. Java's pattern matching for instanceof binds a typed variable as part of the check, so I'll use `entity instanceof BalloonZombieEntity balloonZombie` and call `balloonZombie.setTexture` directly.

I'm keeping the five separate `if` blocks and not collapsing them into a single type check wrapping a loop or a chained else-if. The comment above them describes the distribution: later successes overwrite earlier ones, "balloon_zombie4" wins with 0.2, and roughly 0.8^5 ≈ 0.33 of spawns keep the texture unchanged. An else-if chain or a single uniform pick would change those odds.

Order of evaluation also stays the same. `Math.random()` is still called before the type test. The number of random draws is therefore unchanged even for a non-balloon entity. Each branch introduces its own binding named `balloonZombie`. That is legal because each pattern variable is scoped to its own `if`.

The zombie girl procedure gets the same edit across its eight rolls. Other spawn procedures probably share the pattern and need a look. The project has to compile at Java 16 or later, which likely already holds for recent Minecraft targets.

A test could stub randomness and assert the texture each roll produces.